The asynchronous task that refreshes a single book's MCQ assessments has some confusing clutter. Its constructor assigns the `listener` field to itself, so the line does nothing yet suggests a listener is being passed in. The MCQ response parsing copies values through throwaway temporaries. The dialog-confirmation logic compares against a variable named just `s`. I want this tidied so the code says plainly what it does, with no change in behaviour. The sibling book-update task should get the same clean-up.

In the constructor, `this.listener = listener;` refers to no parameter. The constructor only takes `context`, `userid`, `bookid` and `mcqid`, so the right-hand `listener` resolves to the field itself and the statement is a self-assignment. Dropping it changes nothing at runtime. It does remove the false hint that a callback is being wired up. Whether the `listener` field is read anywhere else in the class still needs a look before deciding if the field can go too. For now I'm only removing the no-op.

When `status_mcqtest` is true, the code reads `mcq_title` and `mcq_id` into locals and then copies them into `mcqname_associate` and `mcqid_associate`. I'll read each value straight into its final variable. The two `getString` calls on `test_mcq` happen in the same order as before, so a missing key still throws the same JSONException at the same point. The single-letter `s` in the dialog handler holds `selectedItems.size()`. It's compared with `cs.length` in both the "all deletions selected" branch and the mixed add-and-delete branch. A descriptive name makes those conditions readable, and the comparisons stay exactly as they are.

The sibling book-update task has the same self-assigning constructor line and a redundant `status_mcq` temporary, so it gets the same treatment. No public signature changes, so no callers need edits. A test should pin down behaviour, not structure. The MCQ id stored on the book update must still come from `mcq_id`. And with every deletion item selected, the "mcqsuccess" or "deletemcqsuccess" path must still be taken, while a full selection that isn't all deletions must still fall into the add-and-delete path.